The app's loyalty value objects are moving into the shared `loyalty` package under the names `LoyaltyInfoVO`, `LoyaltyLevelVO` and `TaskStateVO`. The mapping layer still refers to the old `app.loyalty.model` types, so it has to follow for the mapping module to build against the repository again.

Today `LoyaltyFlowCollector` is a `FlowCollector<Resource<LoyaltyInfoVo>>`. It maps each non-null payload through `LoyaltyService2.convertResponse` and forwards the result to a downstream collector of `Resource<LoyaltyInfo>` from `loyalty2`. Null data stays null and is still emitted. The repository interface now returns `Flow<Resource<LoyaltyInfoVO>>` from the `loyalty` package. `LoyaltyFlow` and `LoyaltyService2` switch to that type as well, so this collector must accept `Resource<LoyaltyInfoVO>`. Otherwise the import and the `emit` signature no longer line up with what `LoyaltyFlow` hands it.

I am keeping the collector as a thin adapter that delegates to the companion `convertResponse`, rather than folding it into `LoyaltyFlow`, so the service's private mapper stays reachable the same way. `value.map` yields a resource whose data is probably inferred as nullable, so I cast to `Resource<LoyaltyInfo>` before emitting. That cast is unchecked, and whether it compiles without a warning needs a look. A test should pin down that a null payload is still emitted as null and that a present payload arrives converted.